The shared test helpers for the order screens have two gaps. The location-fix helper only works when the AMap listener field is declared on an activity's direct superclass, so it cannot feed a fix to a service such as the location service, or to a class whose hierarchy is deeper. Dialog lookups rely on "the latest dialog", which breaks once a screen shows more than one dialog. New communicate-screen tests need both to work reliably.

Today `fix` takes an Activity and reads the listener with `screen.getClass().getSuperclass().getDeclaredField(listenerField)`. That hard-codes one level of inheritance, which holds only for the generated `_` activities whose listener sits on the parent class. A service cannot be passed in at all, since the parameter is an Activity, and a class where the field lives at another level either fails with NoSuchFieldException or looks in the wrong class. I'll widen the parameter to Object and walk up from the runtime class until some class declares a field with that name. Then I'll take it, make it accessible, and read it from the holder. The loop assumes the field exists somewhere in the chain. If it doesn't, the walk reaches a null superclass and fails with an exception rather than a clear message. That is acceptable for a test helper, but worth knowing. The AMapLocation contents stay the same.

For dialogs, `ShadowDialog.getLatestDialog()` in GrabOrderTest returns whatever dialog was shown last, and that isn't necessarily the one under test. I'll add a helper that waits, via `AppSession.waitUntil`, until a dialog that is showing contains the given view id. It returns that dialog, scanning `ShadowDialog.getShownDialogs()`. GrabOrderTest should switch to looking up by `R.id.tv_enter` and drop its ShadowDialog import. Tests should pin down that the countdown text is read from the right dialog. They should also check that a fix delivered to a service's listener is actually received.